Speech balloons render incorrectly. The body and the shadow tail-layer outline are stroked instead of filled, and the antialias toggle no longer matches the canvas API we now use. Balloons should appear as solid filled shapes, with the shadow behaving as before.

In `drawRegion`, `Balloon` currently turns on `setAntiAlias(true)` and fills `outlinePath` with `strokeColor`. Then, inside the layered section, it calls `drawShape` twice: once for the tail layer when `shadow` is set and `tailCount >= 2`, and once for the main body with `fillColor`, under a 16-pixel blur when `shadow` is set. Other call sites across the project are moving from `drawShape` to `fillShape` for solid geometry. The smoothing controls are also changing, with `BitmapSprite` now using `setSnapping` and `popSnapping`. So `Balloon` needs to follow the same canvas API. I switch both `drawShape` calls to `fillShape` so the tail silhouette and the blurred body are solid, and I replace the antialias call with `setSnapping(true)`.

I keep the push/pop layer structure, the blur radius and the `clearBlur` ordering exactly as they are. A test should check that a shadowed balloon with two or more tails fills the tail layer. It should also check that a balloon without a shadow skips the blur entirely. I still need to check any other `Canvas2` callers of the old antialias method.